Pressing the confirm key (key code 118) on the game-over screen and on the other menu screens does not act on the highlighted element. A tap is sent at the wrong spot. Confirming should behave exactly like touching the centre of the selected box, so keyboard and controller users can use these screens.

Right now, when key 118 is pressed with a selection active, onKeyDown calls onPointerUp and onKeyUp calls onPointerDrag. Both get getValue() as x and getOffsetX() as y from transition.getSelected(). Those accessors are not a position. The comment even says the tap should land at the centre of the selected box, so the synthetic touch probably misses the box's hit test, and the upgrade box is never reached through the drag path. The fix is to read the selected box's tap point through getSelectX() and getSelectY(). This keeps the calling code honest and does not reinterpret value and offset. I'm not reordering the handlers: key-down still goes to onPointerUp and key-up still goes to onPointerDrag.

The same wrong pairing is copied into PauseScreen, ResultsScreen, InfoScreen, FailedScreen, both LevelClearScreen classes, CrateOpenScreen and ScoreCounter, so they all need the same replacement. The selection class needs these accessors too. Their centre calculation still needs a look. A test should select a box and send key 118 down and up. It should check that the pointer handlers get coordinates inside that box's bounds and that the box's action fires.